The store jobs test waits for the store's fitting screen to show the tab labels plus the strings "300" and "30". Those numbers reflect particular data values rather than the screen having loaded. The wait should depend only on the tab and category labels, so the test doesn't break or hang when those values differ.

Right now the test idles until the decor view's visible texts contain all of "Items", "Suits", "Roles", "300", "30" and "Hair". The labels show that the StoreFittingFragment has rendered its tabs and a category. "300" and "30" are probably a price or balance coming from store data. If that data changes, or the amounts render with different formatting, idleUntil never becomes true and the test fails for reasons unrelated to what it is checking. The next step drains the started activities, which shows the test is really about which activities the store launches, not the figures on screen.

I'll drop the two numeric strings and keep the four labels as the readiness condition. I won't swap in other expected values, because any specific number would be brittle in the same way. The remaining assertions stay as they are. If amounts need checking, a dedicated test should do that against known fixture data.